The Today home-screen widget can't build, because its refresh step doesn't compile. The receiver hands the step both kinds of work it has to run: a resize, where the widget's options change, and a tap on the widget's Refresh button. The step refers to scope, continuation, unit, block and widget-id types under short names the file never brings in. It also keeps the Android context under a name that collides with a member it inherits. Until this is fixed, owners can't get a widget that redraws after a resize or when they tap Refresh.

Today TodayWidgetRefreshAction is one suspend state machine with two variants, chosen by caseIndex. Case 0 treats source as a Bundle? from an options change. Case 1 treats source as a String? action key from a click. Both variants do the same things in order. They check the incoming result, then call TodayWidgetReceiver.bindScope with the stored scope cast to CoroutineScopeHandle and the Android context. Next they read receiver.updater and build a WidgetKey from pageNumber. Finally they run an UpdateTask through updater.runner, and any outcome other than the suspension marker becomes unit.

The body and signatures use CoroutineScopeHandle, WidgetKey and SuspendContinuation. The imports also need to supply CoroutineFunction2 and UnitResult, which the class probably uses in its supertypes or its unit value. None of these names is imported yet, so the file fails to resolve them. Neighbouring files such as StopSessionWorker already refer to the same kotlinx and project types through local aliases. The least disruptive fix is to add matching import aliases here and keep the body's vocabulary. I will point CoroutineScopeHandle at kotlinx.coroutines.CoroutineScope, CoroutineFunction2 at ContentBlock, UnitResult at UnitObject, WidgetKey at WidgetId, and SuspendContinuation at a90. The other choice is to rewrite every use to the full type names. That touches many more lines, and this file would then read differently from its siblings.

The second problem is the constructor property `val context: Context`. This class is itself a continuation, so it very likely inherits a `context` member meaning the coroutine context. An Android Context under the same name either clashes or shadows it, and the state machine and the dispatcher must not mix them up. I'll rename the property to appContext. Then I'll update every place that passes it on. That covers the two copies made in create, both bindScope calls, and both UpdateTask constructions. The new TodayWidgetReceiver calls the constructor by position, as do its onAppWidgetOptionsChanged and onReceive paths, so the rename does not reach callers. Any other place that reads `.context` off this class still needs a look, though I expect there are none.

Nothing about behaviour should move. In case 0, the bundle goes into both the UpdateTask and an OptionsAction with kind 1. In case 1, the task's bundle stays null and the text reaches the update only through an OptionsAction with kind 2. The binding still happens before updater is read, so the update runs against the session manager that bindScope installs. Both variants must keep tolerating a null source: a Bundle? on resize, and a missing extra on a click.

A test should cover both paths. An options change should run an update whose task carries that bundle and the widget's id. A Refresh click should run an update with a null bundle, and its action should carry the key. Each path should finish with unit rather than the runner's value. The test should also check that the context given to bindScope and to UpdateTask is the one the receiver passed in.